The Experiment tool, which encodes a GIF into video.bin, has no test, and the way it sets up its encoder Configuration is fragile. It builds the Configuration with only quality and bit depths, then applies lookahead, distance cutoff, palette size limit, image quality and colours-to-pack through setters. The pixel format is set only after palettes have been generated from that same config, so palette generation never sees the intended format. Experiment should have its whole configuration settled before any work starts, and an end-to-end test should prove that it turns a small GIF into a sensible video.bin.

Today Experiment creates its Configuration with HIGH_IMAGE_QUALITY and the per-channel bit counts, then adjusts it piece by piece. Image quality is overridden to LOW for 0 or MEDIUM for 1. The pixel format is set to RGB222 or RGB565 inside the mip branch only after the palettes exist. In the non-mip path, PalleteGenerator.generatePalletes(config, ...) therefore receives a config whose pixel format is still whatever the constructor left. I don't want to rely on that default being RGB565. I'll use the full Configuration constructor instead. It takes the pixel format chosen from mip, the quality mapped from imageQuality (anything other than 0 or 1 still means HIGH), colorsToPack, lookahead 15, cutoff 1000, the palette size limit and the bit depths. Only setOutputDebugImages stays a setter. This keeps the values the setters used to give, but fixes them before palette generation.

The refactor needs a test, and MonkeyMotionTest already builds a three-frame animated GIF with AnimatedGifEncoder. I'll move that into a gif() helper so both tests can share it. The helper writes spin.gif directly under the temporary root, because Experiment will look it up by a relative name.

Experiment writes video.bin into the current working directory, and I can't change that from inside the test JVM. So I'll launch it with ProcessBuilder, using the running java binary and class path, with the temp root as its working directory. Its output goes to a file so the console stays clean, and the test asserts exit code 0.

The test should pin down the observable layout in little-endian order. The frame count at offset 4 must be 4, because the first frame is repeated. The width at offset 8 must be 32. The length stored at offset 24 must equal the real file size. The first frame begins at 30 plus the short at offset 28 and must carry the -1 palette marker. Its 256 RGB565 entries must include pure blue, 0x001F, taken from the GIF's frames. That last check shows the palette really came from the input.